Local names in this activity carry stray numeric suffixes that mean nothing. In the verification-code result handler, the parsed JSON response is called jsonObject2 even though there is no other object it must be told apart from. That makes the handler harder to read and maintain. It should use the plain name, and behaviour must stay exactly as it is. Similar cleanup is happening in other classes.

The handler in ChangeNewPhoneNumberActivity turns a non-empty result string into a JSONObject named jsonObject2. It checks whether getString("status") equals "ok". On success it shows the "msg" toast and leaves the inputs locked, so the countdown tick can unlock them later. On failure it re-enables ivClearUp and makes etPhoneNumber focusable again, then shows the same "msg" toast. A JSONException is printed through ThrowableExtension. Nothing in the handler needs a second object, so the "2" gives the reader a false hint that there might be a first one. The same kind of leftover suffix shows up in other classes, such as result2, recyclerView2 and jsonArray1.

I'm only renaming the local variable to jsonObject and updating its three uses: the status check and the two toasts. First I need to check that no other local named jsonObject is in scope inside this callback, because that would shadow it or fail to compile. Everything else stays as it is: the branches, the enabling of ivClearUp and etPhoneNumber, and the exception handling. Because this is a pure rename, compiling is the real check. Any existing test that sends an ok or non-ok response and checks the toast text and the input states should still pass unchanged.